On the module search home, the key-in list (popular searches) comes back once the user types a query and then clears it. The new key-in fragment ends up wired to the ViewModel of the fragment it replaced, so its callbacks and events go to a stale, detached fragment. Each key-in list that comes back should have its own state and deliver its events to itself.

Today SearchKeyInModuleFragment gets keyInViewModel through viewModels with ownerProducer returning parentFragment ?: this. So whenever there is a parent, the ViewModel lives in the parent's store. The factory runs only when that store has no instance yet. The ViewModel holds the fragment (as bridgeCallback) and its eventLiveData. Typing "g" removes the key-in fragment and clearing the text adds a new one under the same parent. The parent's store still holds the first instance, so the factory does not run again. The new fragment gets a ViewModel whose bridgeCallback points at the dead fragment.

The fix is to scope the ViewModel to the fragment itself by making ownerProducer return this, and to update the doc comment to match. I could clear the parent's store or key the ViewModel per instance instead. But the ViewModel captures the fragment, so it must not outlive it, and that points to the fragment's own store. I should check whether anything relied on sharing state with the parent. The test should open the search home and type then clear the query. It should wait for "Popular searches", then assert that the key-in fragment is a new instance and that its viewModel.bridgeCallback is that same instance.